Everywhere the GUI builder code asks the builder for its viewer, it has to downcast the result to WorkFormViewer before it can use editor operations such as looking up layout helpers, component contexts, child contexts, renderers or decorated mode. The casts are repeated across renderers, editable components, listeners and the resource tree model. They clutter the code and hide type errors until runtime. The builder's viewer should be usable as the editor viewer directly, with no cast at any call site, and with no change in behaviour.

Right now ContainerEditorRendererSupport reaches the viewer through getGuiBuilder().getViewer() and wraps almost every use in ((WorkFormViewer) ...). It does this to get the LayoutHelper when building the container's editable component and when setting z-order for re-added children. It also does it to check isDecoratedMode when the "name" property changes, to list child contexts in the layout-change path and in resizeVectorDrawingChildren, to fetch a child's renderer inside an invokeLater Runnable, and to look up contexts by name when children are added or removed. The same pattern appears in TemplateResourcesTreeModel, SizeInsetsEditingListener and ContainerGridEditableComponent, and probably in more places.

The cause is that the builder's getViewer() is typed as a more general viewer, while all of these operations live on WorkFormViewer. Inside the GUI builder the viewer is always the work-form viewer, so every cast is just noise. A cast also compiles even when the type no longer matches and only fails at runtime.

The fix I want is for the GUI builder to hand out the viewer typed as WorkFormViewer. Covariantly narrowing the accessor's declared return type is probably the cleanest way; that part lives in the builder class and needs a look there. I considered moving getLayoutHelper, isDecoratedMode, setComponentContextRenderer and the rest up into the general viewer type. I'm rejecting that, because those are editor concepts and the general viewer should not know about layout helpers or editor decorations. Another option is a private helper in each class that does the cast once. That still leaves the cast in every class, so it only hides the problem.

Once the return type is narrowed, each call site simply drops its cast. I then remove the WorkFormViewer import wherever it becomes unused, as in this file and ContainerGridEditableComponent. Other casts stay as they are. The cast to AbstractEditorRenderer on getComponentRenderer remains because that method probably still returns a general renderer type. The cast of parCtx to WDependentContainersHolderContext is about contexts, not the viewer. Call sites that already pass guiBuilder.getViewer() uncast, such as GUIEngineUtilities.setDependentContainerIndex, still compile because a subtype is accepted where the general type is expected. One formatting detail: in resizeVectorDrawingChildren the cast spans two lines inside the anonymous Runnable, so I collapse it to one line. Capturing getGuiBuilder() inside that Runnable works as before.

Some things need checking. Any subclass of the builder that overrides getViewer must now return WorkFormViewer or it will not compile, so I need to find those. If anything ever stores a non-WorkFormViewer in the builder, it fails at the point where it is set rather than deep inside a renderer. That is the right place for it to fail, but I must confirm that construction always supplies a WorkFormViewer. I also need to sweep the rest of the guibuilder package for leftover casts and now-unused imports so nothing is left half converted.

Behaviour should not change at all. Tests should confirm that the layout-change path still resets constraint variable definitions and re-adds children with z-order. They should also confirm that a "name" change in decorated mode still adds editor-mode decorations, that removing a child still displaces it from the editable component, and that grid fillers still get their CellFillerComponentRenderer registered. A simple check that the builder's getViewer() returns a WorkFormViewer instance pins down the new contract.